The repurchase action callable no longer lines up with the rest of the app. It still refers to state holders by an unclear type name, a0_2, while the booking and flow code now use Compose's MutableState. It also names a result handler and a request job under names that no longer match their classes, and it calls the repurchase screen with the old parameter types and argument count. I want this callable to agree with those neighbours so the module builds again. Confirming a repurchase reminder, recording a status, and showing the repurchase screen should all behave exactly as before.

This callable serves three behaviours, chosen by `variant`. Variant 0 casts `task` to `RepurchaseTaskDto` and clears the dialog state: `errorState` is set to null and `loadingState` to `Boolean.FALSE`. It then builds a result handler from the repository, the status, the task's `clientId` and the callback, and hands the task id to `HomeViewModel`. Variant 1 resets the same two states and builds a `FlowAction` that also carries the customer name and phone. It checks each string field with `X2.j_2.f` and launches a request job on the view model's scope through `h3.y_2.q`. The coupon may be null and goes through unchecked. The default branch renders `RepurchaseScreen` with a forced change bit from `N.d_2.W(1)`.

The trouble is naming drift, not logic. The constructor and both casts use `a0_2` for the two state holders. The booking content and `FlowAction` now take `androidx.compose.runtime.MutableState` for the same kind of holder. The result handler is referenced as `RepurchaseResultHandler` and the request job as `RequestGuard`, imported from `app.repurchase`. The classes that actually fill those roles appear to be `DialogActionFunction` in `app.home` and `MarkReminderStatusJob` in `app.settings`, so the references need to match those names and packages.

I'll switch the import to `MutableState` and retype both the constructor parameters and the casts. I'll also repoint the handler and job constructions, keeping exactly the arguments they get today. I could leave the casts as `a0_2` and retype only the constructor, but that would keep an unclear name around, and any caller that already passes a `MutableState` would then fail at those casts. Matching `FlowAction`, which already made the same move, keeps the code consistent.

The `RepurchaseScreen` call needs the most care. Its arguments are currently cast to `W2.a_2` and `W2.f_2`. The screen now appears to expect `kotlin.jvm.functions.Function0` for the four callbacks and `Function3` for the slot held in `loadingState`. It also seems to take a trailing int after `changed`, which is probably a defaults mask. In the route code, `obtainRouteViewModel` similarly gained a trailing 0, so I'll pass 0, meaning no defaults are used, and keep `changed` as it is. I still need to check the screen's real signature to confirm the argument order and that 0 is correct. The default branch reuses fields named `task`, `viewModel`, `errorState` and `loadingState` for lambdas, not for DTOs or states. So the casts must follow the constructor used for that variant, not the field names. If they disagree, the result is the ClassCastException the class comment warns about.

Several things must stay exactly as they are. The reset must still run before the launch, so the dialog clears even when the request later fails. The non-null checks on `id`, `status`, `customerName` and `customerPhone` must still throw before anything launches. The coupon must stay nullable, and both action branches must keep returning `J2.p_2.a`. Nothing in this file should change in behaviour. Any other caller that still builds this lambda with `a0_2` values needs a look as well.

A test should build variant 0 and variant 1 with real `MutableState` holders. It should first put an error and `true` in them, then check that invoking the lambda leaves null and false before the request resolves. For variant 1 it should pass a null coupon and confirm the job is still launched with the task's fields. It should also check that a missing `customerPhone` fails before any launch. A compose test of the default variant should confirm the screen renders and that its callbacks reach the lambdas that were supplied.